The check-change callback on NavView is named NavCheckListener with an onNavChecked method. That name doesn't match the usual Android OnCheckedChangeListener/onCheckedChanged convention, so it reads oddly next to other widget listeners. The callback should follow the standard naming, and every screen and helper that listens to nav checks should keep working.

DeviceInfoNavListener implements NavView.NavCheckListener and overrides onNavChecked(int position, boolean checked). It switches on mode: only 0 goes to the bottom-nav handler, and every other value goes to onMoreNavChecked. The interface is being renamed on NavView to OnCheckedChangeListener, with the method renamed to onCheckedChanged and the same (int, boolean) signature. So this class only needs the implements clause and the override renamed. The body and the mode dispatch stay as they are. I'm keeping the @Override annotation so the compiler catches it if this class's method name no longer matches the interface.

Other implementers need the same rename, including IntercomActivity, NavViewListener, SmartSwitchActivity and SmartSocketActivity. I'll also search for anywhere that registers these listeners or calls the old method name directly. For testing, firing a check on NavView should still call onCheckedChanged with the same position and checked values. Mode 0 should go to the bottom-nav handler and any other mode to onMoreNavChecked.